The pay-screen view models, starting with GuideTwoViewModel, build their network calls from helper types scattered across loosely named packages. They also use a response wrapper called `a_2` whose name says nothing about what it is. Neighbouring view models in the finance, margin and order screens have the same mix. I want these screens to use the shared MVVM framework's binding, bus, response and Rx helpers, and RxJava's own functional types. The code should read and compile against one consistent set of types, with no change to how confirming, loading or submitting a payment behaves.

GuideTwoViewModel makes three calls through PayApi: confirmPayment, getOrderDetail and submitPayment. Each one composes a lifecycle binding from RxTransformers.bindLifecycle and a thread switch from RxTransformers.ioMain. It shows the loading indicator in doOnSubscribe and subscribes with two RxConsumer instances. The first consumer receives an `a_2<DpOrderData>`, dismisses loading, checks isSuccess and then either acts or toasts the message from ApiErrorUtils. The second consumer receives the Throwable and also dismisses loading. Commands come from BindingAction and BindingCommand in a bare `binding` package, and the refresh broadcast goes through RxBus from a bare `bus` package.

Those short package names and the name `a_2` are unclear, and they don't match the framework the rest of the app is built on. OrderDetailViewModel, MarginHoldViewModel and FinanceAgreementViewModel use the same pattern under yet other package names, such as `common`, `ag`, `te`, `tf` and `reactive`. The same Rx helper therefore has several homes. I want every one of these screens to point at me.goldze.mvvmhabit for RxUtils, BaseResponse, the binding commands and RxBus, and at io.reactivex.functions for Consumer, plus Action where a doFinally or similar hook needs it.

I could keep thin local aliases and rename only the response class, but that would keep the indirection that makes the code hard to follow. Swapping each call site to the framework and RxJava types directly is more churn, yet it leaves one obvious source for each concept. The call chains keep their shape: bindToLifecycle replaces bindLifecycle, schedulersTransformer replaces ioMain, and the consumer bodies stay as they are. I still need to confirm that bindToLifecycle and schedulersTransformer do what the old pair did. They should bind to the same LifecycleProvider and subscribe on IO while observing on the main thread. If they differ, the toast and LiveData updates inside accept could run on the wrong thread.

There are a few type details to check. RxJava's Consumer.accept declares that it throws Exception, and an override that throws nothing is still valid, so the bodies compile unchanged. ApiErrorUtils.getErrorMessage is passed the response object, so I need to check that it takes the framework response type and not the old wrapper. The same goes for isSuccess and getData on BaseResponse. The RxBus used for RefreshEvent4 has to keep getDefault().post. Otherwise, screens that subscribe for that refresh would silently stop reloading after a successful submit. ApiClient, ApiErrorUtils and StringHelper stay where they are.

The work has to land together with the other view models. If PayApi's methods still declared the old wrapper in their return types, the subscribe calls would not compile. So the API interfaces, the response type and any shared base class probably move at the same time, and I will check each declaration. The remaining imports in each file, such as UserApi, FinanceApi, CacheManager and SingleLiveEvent, move with them where their new homes exist.

A test should fix the behaviour of each call. Loading shows on subscribe and is dismissed on both success and error. A successful confirm shows the operation-success toast. A successful order load fills the data fields from getData. A successful submit posts RefreshEvent4 on the bus. A response where isSuccess is false toasts the message from ApiErrorUtils. A build of the whole module should also confirm that no leftover reference to the old package names remains.